The shared date helper class in the util package is named DateUtils2. The "2" suffix says nothing about what the class does, and it makes people wonder whether an older or competing helper exists. We want the class to go by the plain name DateUtils, and every caller across the app (repositories, mappers, adapters, fragments, formatters) should reference it by that name. Behavior stays exactly as it is; only the naming gets cleaner and more discoverable.

The helper is a Java class, DateUtils2, under com.brarilio.driverapp.util. It holds static date functions that callers use: isValidDate, localizedPattern, formatTime12, formatDateTimeShort, formatLocalTime, elapsed, nowPlusSeconds, formatDateWithYear, parseDate, formatTimeRange and now. PayCampaignRepository relies on isValidDate in three places. getValidUntilDate uses it when reading the stored valid-until string. saveValidUntil uses it before persisting. hasValidCache uses it before parsing the date and checking isAfterNow. The fix is a plain rename of the class and its file to DateUtils. It does not add an alias or a deprecated wrapper. Keeping both names would only extend the confusion, and a static-utility class has no serialized state or external consumers that need a transition period.

Every reference has to move together, or the build breaks. That covers the Kotlin and Java imports and any qualified calls, including same-package users such as DayKey, which has no import line to change. I'll update PayCampaignRepository, WeeklyPayFormatter, DayKey, DateTimeSpinnerAdapter, RestRequirementFragment, PollingHelper, MonthlyPay, ShiftMapper2, AnnouncementAdapter, LicenseBarcodeParser, DeliveryItem and DataModelMapper. I'll also grep for any remaining "DateUtils2" in other sources, tests and ProGuard rules.

One risk needs checking: a file that also imports android.text.format.DateUtils would end up with an ambiguous name. No logic changes. The existing tests that exercise isValidDate and the cache-validity path just need the new name and should still pass unchanged.